After publishing a post from the information board, the board's category tabs keep showing stale lists until the user refreshes them by hand. The board should reload its lists once a post is saved, so the new post appears without extra steps.

Today the "fatie" button on InformationServiceActivity calls jump(PostingActivity.class). That is a plain launch, so the board never learns that a post was saved. The fragments inside the ViewPager already reload when they receive event key 1000; MinePostingFragment's onReceiveEvent is one example. Nothing on the board fires that event after posting, and the board has no way to know when to fire it.

My plan is to launch PostingActivity through jumpForResult with request code 101. PostingActivity answers with result code 101 once a post is saved. In onActResult I check resultCode == 101 and dispatch an EventBean(1000) through GlobalEvent to viewPagerAdapter, which reuses the reload path the tabs already have. I'm not adding a separate refresh mechanism. I have to make sure PostingActivity really sets result 101 on save. I also have to make sure that backing out without posting does not trigger a reload.

MinePostingFragment's initDatas has its own bug: it puts page into mySelfType. Load-more sends a fixed 0. Both paths should send 1, the posts this user replied to.

A test should post from the board and then check that the tab lists reload and include the new post. A second test should leave PostingActivity without posting and check that no reload happens.